The conversation model uses field names that do not say what the fields hold. The message body is called `title`. The stored image or video file name is called `subtitle`. The video content URI is called `mediaUrl`. The video play-time string is called `text`. Anyone editing a conversation screen has to rely on comments to learn that `text` means play time or that `subtitle` is a file name, and these fields are easy to mix up.

Please rename the fields so each name says what it holds. Every screen must keep behaving exactly as it does now.

In the advanced auto-conversation editor, saving writes `etMessage` into `conversation.title`. For VIDEO it writes `etPlayTime` into `conversation.text`. When a new file was picked for IMAGE or VIDEO, it deletes the file named by `subtitle` from the MEDIA subfolder keyed by `refContactId`, then points `subtitle` at `mediaPath`. Loading reverses this: `title` is appended to `etMessage`, `text` fills `etPlayTime`, and `subtitle` feeds `loadMediaPreview` for IMAGE, VIDEO, GIF and STICKER. `onCheckedChanged` on `rgMediaType` parses `mediaUrl` as a Uri and queries `MediaStore.Video.VideoColumns.DURATION` from it.

The names are the root problem. Nothing is functionally broken, but `text` holding "mm:ss" and `subtitle` holding a media file name are traps. The code already leans on comments to explain them, for example "The subtitle is the media file name". I want the names to carry that meaning: `data` for the message or caption, `imageUrl` for the stored media file name, `videoUri` for the content URI used in the duration query, and `mediaLength` for the play-time string.

I considered keeping the fields and adding well-named getters alongside the old ones. I rejected that because two names for one value keeps the confusion alive and lets new code pick either. A straight rename in `ConversationEntity` forces every caller through the compiler. The Kotlin editor, `EditConversationActivity`, `ConversationMediaAdapter`, and the copy constructor that reads from `AutoConversationEntity` all have to move together. `AutoConversationEntity` has to expose `data`, `imageUrl`, `videoUri` and `mediaLength` as well. `parseDuration` should read `mediaLength` with the same "mm:ss" logic. The call sites in this activity change only in the property names, not in the conditions around them.

The risky edge is persistence. If these fields map to database columns or are written by name anywhere, a pure rename could silently orphan existing data or need a migration. That still needs a look before I rename the fields. The Parcelable write and read order has to stay consistent with itself. A reordering there would swap values between fields without any compile error. The naming gap is widest for the image path. `imageUrl` also holds a video's stored file name, because the VIDEO branch writes `mediaPath` into the same field. That is how it behaves today, so I keep it unchanged rather than splitting the field here.

Kotlin property access in this activity, such as `conversation?.data`, compiles against the new getters and setters as long as their names follow bean conventions. Every setter that matches the renamed getters has to exist. I should also grep for any reflective or string-based field access, JSON keys, or other screens that may still call the old accessors.

Tests should pin behaviour, not names. Editing a text conversation should round-trip the message through `data` back into the message field. A VIDEO conversation's play time should round-trip through `mediaLength`. `parseDuration` on "01:30" should return 90000 ms, and an empty value should return -1. Picking new media for IMAGE or VIDEO should delete the old `imageUrl` file and store the new path. Without a new pick, the existing file should stay. A parcel round-trip of a `ConversationEntity` should keep all four renamed values in their own fields.